The label-state adapter still uses the old graph API: it walks a group's nodes through the group list's node cursor and writes weights with setDouble. The LabelState interface now takes a NodeList, and new label code is built on NodeList and NodeCursor. The adapter should follow so it keeps matching its interface and compiles against the rest of the layout code.

Right now LabelStateAdapter.initGroup takes a GroupList and walks it with a Cursor from nodeCursor(), calling initNode for each node. assignValue writes the value into the weights map with setDouble and then updates the graph priority to -100-value. The interface it implements now declares initGroup(NodeList group). Other new code, such as the conflict and overlap code, builds NodeList collections and walks nodes with NodeCursor. So the adapter no longer matches its contract.

I'll change the parameter to NodeList, iterate with group.cursor() typed as NodeCursor, and fix the imports. The weights write becomes put(n, value), which is probably the ValueMap method name now. I need to check that. The priority update stays right beside it, so the map and the queue stay in step, as the comment says. Callers that pass groups into initGroup probably need to hand over a NodeList too. A test should check that after assignValue the map holds the value and that nextNode order follows it.